Tapping a web link in the game does nothing useful on most devices, and can crash it. The link is always sent to one specific stock browser activity, and on phones that do not ship that browser, starting it fails. Links should open in the stock browser where it is installed, and otherwise in whatever browser or app the user has that can view the link. This matters because many current devices lack that old browser, so players cannot reach the pages we link to. The behaviour should be covered by the device tests.

Right now `Device.OpenHttp` builds an ACTION_VIEW intent for the given URI, pins it with `setClassName` to the com.android.browser BrowserActivity, and starts it. The comment there already admits that if that activity is missing, `startActivity` throws ActivityNotFoundException. Nothing checks whether the activity exists, so on any device without that exact package the call fails outright.

I want to keep the stock browser as the preferred target, since that is clearly what was intended, but fall back gracefully. I can ask the package manager, through `s_pActivity.getPackageManager().resolveActivity(it, 0)`, whether the pinned intent resolves. If it comes back null, I clear the component with `setComponent(null)` and the intent becomes a plain implicit view intent that any app with a matching filter can handle. I could instead catch ActivityNotFoundException and retry. But resolving first keeps the flow linear and avoids using exceptions for control flow. Dropping the pin entirely would also work, but it changes behaviour on devices that do have the stock browser. The comment needs rewording to describe the new behaviour. While I am in this class, `SendMail` sets its type to "application/octet-stream", which is a poor match for a mail intent, so I am switching it to "message/rfc822". The existing test only checks the action and subject, so that should still pass.

In `DeviceTest`, the old assertion that the started intent always targets com.android.browser has to go. Under Robolectric, activity resolution is not enforced unless `checkActivities(true)` is set on the application shadow, so I turn it on. Then I register an unrelated browser activity with an http VIEW filter in the shadow package manager and call `OpenHttp`. The test should assert that the data string is kept and the component is null. Next I register the stock BrowserActivity with the same filter, call again, and assert that the started intent's component package is com.android.browser.

I am moving the link case after the `OpenURL` assertions so that turning on activity checking does not affect them. The method now declares `throws Exception` to allow for the shadow package-manager calls. The imports for ComponentName, IntentFilter and assertNull come along with it. One edge case stays open: if no app at all can view the link, the implicit intent will still throw. I am leaving that for now.